On the resume management screen, pressing back does not reliably close the screen; depending on which tab is showing, it can leave the user stuck there. Back should always leave the screen, whichever tab is active, like every other screen in the app.

The resumes test already opens the management screen, picks a job and checks that the resume screen starts with the right job_id, type "full_job" and uid "101". It never presses back afterwards. The screen's back handling probably depends on the current tab: it may consume the press or switch tabs instead of finishing. That needs a look in the activity's onBackPressed or key handling. I would rather fix the back handling so it finishes the activity unconditionally than add special cases per tab, because users expect back to leave the screen.

I will extend the existing test rather than write a new one. It is already in a realistic state, on a tab other than the default and after the resume screen has launched. Calling manage.onBackPressed() there and asserting manage.isFinishing() checks the case most likely to break.